Several permission and chat checks compare against bare numbers, such as a grant result of 0, a self-permission result of -1, and a chat type of 2. Readers have to guess what each number means. These comparisons should use the named Android constants and the app's named chat-type value, so the intent is clear and the values are harder to get wrong.

In ChatActivity, onRequestPermissionsResult for request code 124 checks grantResults[0] == 0 before calling goToBaiduMap. The text watcher opens PickAtUserActivity when chatType == 2, the typed character is "@" and groupId is nonzero. Both literals carry meaning that the code never states. The same pattern appears in SystemWebViewFragment, which checks grantResults[0] == 0, and in PermissionHelper, which compares checkSelfPermission against -1 and leans on a comment to say that -1 is PERMISSION_DENIED. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which are 0 and -1, and import PackageManager in each file. For the group-chat check I'll compare against chatTypeGroup instead of 2. I still need to confirm that it is defined and equals 2, so the condition stays the same.

This is a readability refactor, so behaviour must not change. The request codes 124, 125 and 26 stay as they are, and so do the empty-array guards. A quick test should confirm that granting the location permission still opens the map, that denying it takes the existing fallback, and that typing "@" in a group chat still opens the member picker.